The exchange tip dialog binding names its two buttons and their click listeners only by position: "first" and "second". Callers cannot tell which is which. In the exchange confirm dialog, the confirm action is wired to the "first" listener and cancel to the "second", so anyone reading or changing it has to check the layout to be sure. The buttons, their listener properties and the public setters and getters should be named for what they do: confirm and cancel. Behaviour must not change. Each button must keep the same view and receive the same listener it does today.

Today the binding implementation holds two TextView fields, secondButton and firstButton, read from binding slots 3 and 4. Two bindable listener properties, secondClickListener and firstClickListener, are set through setSecondClickListener and setFirstClickListener. Each setter raises its own dirty bit, 0x2 for second and 0x4 for first, and requests a rebind. In executeBindings, the masks 0x12 and 0x14 combine those bits with the full-refresh bit 0x10, then attach the listener to the matching view. The abstract base class declares the fields, the abstract setters and the getters. ExchangeConfirmDialog calls setFirstClickListener in bindConfirmClick and setSecondClickListener in bindCancelClick.

The names are the whole problem. Nothing in "first" or "second" says which button confirms and which cancels, and the constructor comment lists the slots as "second button, first button", which adds to the confusion. Going by the dialog's use, slot 3 is cancel and slot 4 is confirm. I want the names to say that.

I will do a pure rename and leave the structure alone. I could keep the positional names and add comments, but callers would still read setFirstClickListener and have to look it up. Renaming the properties makes the intent visible at every call site. Renaming both the views and the listeners keeps the implementation consistent: cancelButton pairs with cancelClickListener, and confirmButton pairs with confirmClickListener.

Every mechanical detail has to stay exactly as it is. cancelButton must still read bindings[3] and confirmButton bindings[4], and both must still clear their tags. setCancelClickListener must keep dirty bit 0x2, setConfirmClickListener must keep 0x4, and executeBindings must keep the 0x12 and 0x14 masks. If I swapped a bit or a slot, cancel would end up wired to the confirm view, and nothing would catch it at compile time, because both listeners have the same type. The flag-mapping comment and the constructor comment also need the new names, so they don't contradict the code. setVariable still dispatches on BR.secondClickListener and BR.firstClickListener. I will route those to setCancelClickListener and setConfirmClickListener respectively. The BR identifiers themselves come from the bindable property names, so they probably need to follow the rename too. That still needs a look, together with the layout's variable declarations.

Beyond this file, the base class must rename its protected fields, abstract setters and getters: getCancelClickListener and getConfirmClickListener replace the old getters. ExchangeConfirmDialog must call setConfirmClickListener in bindConfirmClick and setCancelClickListener in bindCancelClick. That keeps the same pairing it has today, where confirm used "first" and cancel used "second". Any other caller of the old setters or getters will fail to compile, which makes them easy to find. The layout XML that declares these variables and binds them to the button views probably needs the same rename, and I should check it.

A test should pin down the pairing, not just that the code compiles. It would inflate the dialog, set distinct cancel and confirm listeners, run pending bindings, and then perform a click on each button view. The check is that the cancel view invokes only the cancel listener and the confirm view only the confirm listener. It should also check that setting one listener and rebinding leaves the other view's listener in place, and that a full refresh after invalidateAll wires both. Clearing a listener with null should remove it from its view.